The music rhythm card ambient effect is not in a buildable, correct state. During the colour crossfade, both colour pairs go through a call on the ColorNode type itself instead of on a particular light. So neither the outgoing light nor the incoming one is updated with its own colours. The two animations it registers also use listener objects with unclear names and roles. The wanted outcome is an effect that builds, whose two lights each fade to their own interpolated colours, and whose animations plainly redraw the card.

The effect registers two animations. The first is the 10_000 ms colour cycle, driven by RhythmUpdateListener type 0, which advances the phase and then redraws. The second is the 250 ms intro, RhythmUpdateListener type 1, which only redraws. Each is built with a second listener argument, and those arguments are instances of classes named androidx.appcompat.widget.a_2 and androidx.core.view.a_2(4, this). It is unclear what these classes do. Inside the crossfade, the code builds lastColors and colors with argbEvaluator from effect.frameCount scaled by 1/300, in two branches, and then calls ColorNode.applyColors for both arrays. applyColors is an instance method: it stores colors[0] and colors[1] as the start and end colour and rebuilds that node's RadialGradient from its width and height. A call on the type names no target, so this cannot work.

The fix is to send each array to its own node. lastColors goes to lastNode.applyColors and colors goes to node.applyColors. I keep the existing node != null guard in both branches. I am not taking the other route the code suggests, making applyColors static with a node parameter. ColorNode owns its paint and size, and an instance call keeps that state together. For the listeners, the cycle does not need anything at its end, so I pass null. The intro's second argument becomes this::requestRedraw. I still need to check that AnimationParams accepts null in that position and that its listener interface matches a method reference to requestRedraw. Another effect is being moved to a lambda that calls requestRedraw in the same way.

A test should step frameCount through both branches and check that lastNode and node each receive their own start and end pair. At the start of the first branch, lastNode should hold lastStartColor and lastEndColor, and node should hold startColor and endColor. Neither node's gradient should pick up the other's colours. It should also confirm that a null node is skipped without error.